Our Robolectric screen helper taps a view by calling its click handler directly. A test passes even when a real user could never press that control: the view may be covered by another view, be 0 px, sit off the screen, or be clipped by its parent. We want an opt-in mode where taps act like a finger pressing the middle of the visible part of the view. We also want a way to list, per screen, what a phone user could not see or use. Then a walk through the app on a 360×740 dp phone can fail on such layout faults.

Today `tap` waits for the view and climbs to the nearest parent that has click listeners or is clickable. If it finds none it falls back to the view itself, then calls `performClick` and settles for 300 ms. That path never asks where the view is or whether anything lies over it. A button under an overlay, a button squashed to nothing, or a button pushed outside its parent all "work" in a test. I want a phone-sized walk test that catches exactly those cases, so the helper needs a second, more honest way to tap and a way to report what it found.

I'll make finger touches opt-in through a `touches()` call that returns the `Screen`, so it chains with `launch()`. Existing tests keep the plain click. In touch mode I take the view's global visible rect and its centre, then offset that by the root view's screen location, because `dispatchTouchEvent` on the root expects root-relative coordinates. I then dispatch a down event. I aim at the visible part on purpose: a half-scrolled view should still be hit where the user can reach it.

To decide whether the press reached the view, I could hit-test myself by walking children and comparing bounds. That would copy the framework's rules for elevation, z-order and intercepts, and get them wrong. Instead I follow `mFirstTouchTarget` down from the root through each ViewGroup after the down event, read its `child`, and find the view that actually took the touch. That uses a private field through `ReflectionHelpers`, which is fragile across platform versions, but Robolectric pins the SDK. Then I walk up from the tapped view to the click target. If the taker is on that path, the touch counts as reached. Only after that do I dispatch the up event and recycle both events.

If nothing of the view shows, or the touch lands elsewhere, I record a message naming the view and what took the touch. I then fall back to `performClick`, so the walk can continue and report every fault rather than stopping at the first. The messages go into a `missed` list that `faults` drains once.

`faults(places)` walks every root. For each visible view that carries content, it checks for a zero width or height. For views outside any scrolling ancestor, it also checks for a missing global visible rect (off the screen) and for a shown part under half the view's width or height (cut off). Content means a non-blank TextView, an ImageView with a drawable, or a view with click listeners. Scrolling ancestors are the known scroll and list classes, ViewPager, or any parent that reports it can scroll either way; the user can bring such views in, so they are exempt. One special case: a Toolbar's own title view inside a CollapsingToolbarLayout that has its title enabled gets no room, because the layout draws the title itself. I exclude it, or every such screen would fault. With `places`, I also list each view's size, tag and position to help diagnose screenshots. The `label` helper names a view by class, id and text for these messages.

The new phone test pins this down. It launches with touches and steps through the walk file. It collects the faults from each step, prefixed with the step and the top activity, and asserts the joined list is empty. A useful extra check would be a tap on a covered button: it should be reported as missed and its click still delivered.